The tracking helpers in GetConfig (the trackShow and trackClick overloads for SimpleLiveInfo and VideoInfo, and the lower-level trackShow and trackBtnWithExtras) take parameters named str, str2, str3 and str4, and build a map named hashMap. Callers and reviewers cannot tell which argument is the control name, the source, the algorithm parameters or the spm-cnt value without reading each method body, and the existing comments have to talk about "str2" to explain anything. I want these methods readable on their own, with meaningful parameter and local names and comments that match. The public signatures and the tracking output must stay exactly the same.

Right now each of the four object-based helpers takes a live or video object plus four strings and fills a HashMap. It puts feedId and, when a broadcaster exists, accountId. It puts mute ("true" for SimpleLiveInfo, "false" for VideoInfo), source from the third argument and userId when a login adapter is present. It adds algParams and spm-cnt only when non-empty. Show events then call trackShow(str2, str, hashMap) and clicks call trackBtnWithExtras(str2, str, hashMap). At the lower level, trackShow builds "Page_TBMiniLive_" + suffix, or plain "Page_TBMiniLive" when the suffix is empty, and joins it with "-" and the control. trackBtnWithExtras passes its second argument through unchanged as the control name.

The problem is purely readability. The roles are fixed by usage. The second parameter always ends up as the control name. The third is both the "source" value and the page suffix. The fourth lands under "algParams" and the fifth under "spm-cnt". So I can name them controlName, source, algParams and spmCnt, and rename hashMap to params. In the low-level methods the first parameter is a page suffix, so pageSuffix fits. In trackShow the second one becomes control, because the method already has a local called controlName for the composed "page-control" string. Renaming the parameter to controlName there would clash with that local. I considered renaming the local instead, but leaving it alone keeps the method body nearly untouched. In trackBtnWithExtras there is no such local, so controlName is the accurate name for the parameter.

I am deliberately not touching behaviour. The odd else branches in the click helpers stay as they are: they call Objects.requireNonNull on TBLiveServiceEngine.getInstance() and then test TextUtils.isEmpty(null). Tidying them would be a separate change with its own risk, and this one should be a pure rename that is easy to review. The same goes for the raw HashMap and Map types, the inconsistent spacing in the VideoInfo trackShow, and the argument order. Changing the order would break callers, while parameter names in Java are not part of the call site.

The comments need updating alongside the renames, because they currently refer to str, str2 and str. The one noting that source is sent both as "source" and as the page-name suffix becomes clearer with real names. The trackShow Javadoc example should use pageSuffix "home" and control "card", giving page "Page_TBMiniLive_home" and control "Page_TBMiniLive_home-card". The trackBtnWithExtras doc should say that controlName is passed unchanged.

Nothing else should need to change. Callers pass arguments by position, and the method names and parameter types stay the same. Overload resolution between the String-first trackShow(String, String, Map) and the object-first five-argument versions is unaffected. I should still search the project for anything that refers to these parameters by name, such as reflection or doc links, though that is unlikely.

For tests, I want to pin down the emitted events before and after the rename. Calling each helper with distinct control, source, algParams and spmCnt values, using a recording UTAdapter, should give the same page name, control name and map contents. The edge cases to cover are an empty source, which falls back to "Page_TBMiniLive", and empty algParams or spmCnt, which should leave those keys out. A null info object should omit feedId and accountId. With no login adapter, userId should be absent. With no UT adapter installed, nothing should be tracked at all.